The Easee cost screen no longer compiles against the charger consumption repository. Its parameter is now `forceFetch` instead of `forceRefresh`, and the monthly args expect an explicit date range. Loading of monthly and per-resolution charger consumption should keep working as before, with cached results still allowed.

EaseeCostViewModel calls two methods on vehicleChargerConsumptionRepository: getChargerConsumptionMonthly, with VehicleChargerConsumptionMonthlyArgs built from homeId and deviceId, and a second call built from month and resolution. Both pass forceRefresh = false. The repository API has probably moved on. The flag is now forceFetch, and the monthly args carry from and to fields that the view model never supplies. So both calls need the new parameter name. The monthly args need from and to set explicitly. I pass null for both, which I expect means "no range limit" and keeps the old behaviour. I still need to check that against the repository.

I keep the flag false so the cache can still answer. I also update the comment so it names forceFetch. The map to easeeConsumptionMonths and easeeConsumptionValues and the asObservable bridge stay as they are. Other callers of the repository probably need the same rename and still need a look. A test should pin two things: the monthly request goes out with null from/to and forceFetch false, and the emissions still map correctly.